The presenters' callback names are misleading: a network callback named for a stream event does the validation, while a method named for success only updates the view. The API service method names are also unclear. Names should match what each step does, across the presenters, base presenter and API service.

In this presenter, createCall asks the API service for the sub-game data with getGameSub(typeId). The network layer calls onNext, which drops the result without notice if isInvalidResponse says so; otherwise it hands the result to onSuccess. onSuccess checks isViewAttached and then calls showGameInfo with the type image, help info and help URL, and showMainGames with the guessings. The callback contract is probably being renamed in NetworkPresenter, so onNext overrides will stop compiling. The new entry point is onSuccess, and the view-updating body becomes handleResponse. I rename rather than merge the two so the guard stays separate from view work, matching HighLowGamePresenter and GameMainPresenter.

The API method becomes getGuessingSubTypes with the same typeId argument. I will check the service interface for it. The comment about skipping the null check must now name handleResponse, and it holds only when handleResponse is reached through onSuccess. A test should check three things. An invalid response must never reach the view. A valid response with the view attached must call showGameInfo and showMainGames. A valid response with the view detached must do nothing.